The key handling in the game screen's handleKeyEvent matches raw integers such as 50, 53 and 42 for the phone keypad. A reader cannot tell which keys these are without a character table, and they sit right beside the small codes 1–9, which mean something else. The doc comment repeats the bare numbers. Every keypad code in that handler should read as the named MIDP keypad key it stands for. Behaviour must stay exactly the same. The same cleanup is happening in the menu list, font and sound code, so the game screen should match.

Today handleKeyEvent switches on an int key that carries two kinds of value. Small values from 1 to 9 act as internal direction and action codes. Values from 42 to 56 are raw keypad codes. In play, 1–4 pair with 50, 56, 52 and 54 for up, down, left and right. 5 and 53 are fire. 8, 49 and 51 trigger skills, and 9 and 42 cycle phaseVariant. Every menu state (mainMenu, helpMenu, aboutMenu, buyMenu, levelMenuBox, buyMenu3, cheatMenu, gameMenu, confirmMenu2 and others) accepts 5, 6 or 53 to choose, and the title state 102 accepts 5 or 53. The dialog cursor uses 1/50 to go back and 2/5/53/56 to go forward. None of this is wrong, but 53 or 42 means nothing at a glance. The Javadoc repeats the same numbers.

The numbers are the standard MIDP key codes, which are the ASCII values of the digits and the star. So 49 is KEY_NUM1, 50 through 54 are KEY_NUM2 through KEY_NUM6, 56 is KEY_NUM8, and 42 is KEY_STAR. GameScreen extends GameCanvas, and GameCanvas extends javax.microedition.lcdui.Canvas, so the inherited names can be used without qualification and without a new import. In ListMenu, which is not a Canvas subclass, the same codes need Canvas.KEY_NUM2 and an import. That file is being cleaned up alongside this one, as are the font and Player state literals.

I considered also replacing the small codes 1–9 with named constants, but I am leaving them as they are. They are not key codes. They are this game's own direction and action numbering, and Canvas has game-action constants (UP, DOWN, LEFT, RIGHT, FIRE) whose values probably do not line up with how 1–4 are used here. Swapping them in would either change behaviour or give a misleading name. Adding my own named constants for 1–9 would be a separate decision, and it would need the rest of the key path checked. So only the ASCII-valued cases change.

I need to look closely at the switch statements. Case labels must be compile-time constants, and the Canvas KEY_ fields are public static final int, so they qualify. Each replacement must keep its exact value: 52 becomes KEY_NUM4, not KEY_NUM6, and so on. A slip there would silently remap a direction. In the inner direction switch, 1/50 set flagB, 2/56 set flagC, 3/52 set flagD, and 4/54 set dialogOpen. Those pairings must survive unchanged. Duplicate labels are not a risk, because the named values stay in 42–56 and never collide with 1–9. The buyMenu case that groups 4, 52, 54 and 3 keeps the same grouping. The title check in state 102 is an if rather than a switch, but it gets the same treatment.

The Javadoc also needs rewording so it names KEY_NUM5 and the KEY_NUM2/8/4/6 pairing instead of 53 and 50/56/52/54. I am leaving the mixed tab and space indentation in the menu sections alone, so the change stays focused.

Since this should be a pure rename, the check is that nothing observable changes. A test should assert that KEY_NUM1 through KEY_NUM8 and KEY_STAR equal 49 through 56 and 42 as used. It should then press each keypad code and its paired small code in play and in each menu state, and confirm the same flag, cursorIndex, phaseVariant or state transition as before. A clean compile also confirms there are no duplicate case labels.